In BiometricPromptHandler, authentication errors from the biometric prompt are logged through an unclear helper, l.a.a.a. The rest of the app is moving to Timber. These errors should be logged through Timber too, under the same tag, so they reach the app's normal logging and stay readable.

Right now onAuthenticationError calls super, then logs "$errorCode :: $errString" through l.a.a.a with TAG as the first argument. Next it checks the error code: for ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED it posts nothing to observers. I don't know what l.a.a.a does with its arguments or which log level it uses. The other files are switching from the l.a.a helpers to Timber, so this call should as well. The tag is the part I most want to keep. Timber.tag(TAG) keeps it, and I'll log at error level because this callback only reports failures.

The message text stays the same and the call stays where it is, before the dismissal check. Cancels are still logged, and only the code that posts results is filtered. The only other change is the timber.log.Timber import. I still need to check that this module depends on Timber and that a Tree is planted, or the line will produce no output. A test should check two things. An error code gets logged with the TAG tag at error level. The three dismissal codes still post no result to observers.